When the account settings screen's cancel button opens the gold subscription screen for a result, nothing lets the member cancel a recurring plan, and nothing tells settings whether a cancellation happened. Members with a recurring gold plan who arrive this way should be offered cancellation with their expiry date shown. After a successful cancel, the subscription screen should close and report success back to settings.

At the end of the method that fills in the gold member details, the screen only fires a CleverTap visit event. Nothing reacts to having been started for a result. updateUIAfterCancelMembership is an empty public hook, so even when a cancellation completes, the calling settings screen gets nothing back. I'll use getCallingActivity() != null to detect the startActivityForResult path instead of adding an intent extra. That way the caller doesn't need changing, and an ordinary launch of the subscription screen behaves as before. The cancel dialog should only appear when goldMemberDetails.getIS_RECURRING() is 1, since a non-recurring plan has nothing to cancel. It receives formattedDate and subscriptionId as arguments.

The member details can probably load more than once, for example on a refresh or after a configuration change restores the fragment. So I guard on a fragment already tagged "CancelMembership" to avoid stacking dialogs. I also skip showing it when isFinishing() is true. When cancellation succeeds, updateUIAfterCancelMembership sets RESULT_OK and finishes, which returns the settings screen to the front with its answer. I still need to check that CancelMembershipFragment calls that method on success and that settings handles the result. A test should check that the dialog shows only for a recurring plan under a calling activity, shows just once, and that a successful cancel yields RESULT_OK and closes the screen.